When the send-notification action is clicked while it should be disabled (no valid workspace selected), the chat dialog still opens against whatever space the adapter last held. Instead, the user should get the usual "select a workspace" warning rather than acting on a stale space.

In the run path, the delegate calls updateActionEnablement(action) to refresh state for the click. It then always builds a StartChatAction with this.mDynamicSpaceAdapter, even if that refresh just disabled the action. The adapter probably still points at a previously selected space, so StartChatAction happily proceeds with it. The enablement check is computed but ignored when the action is constructed.

The smallest fix is to pass the adapter only when action.isEnabled() is true and pass null otherwise. StartChatAction already appears to treat a null adapter by showing its "select a workspace" warning, so I reuse that path instead of adding a separate early return or dialog here. That claim about StartChatAction's null handling still needs a look to confirm. setSelectedMembers still reads from mDynamicSpaceAdapter; members may be null, which is already tolerated. A test should click while disabled and expect the warning, and click while enabled and expect the chat to start on the current space.